The sample helper that decides whether an audio chunk contains sound is named as if it detects clipping, and its threshold constant carries the same misleading name. It actually reports whether any sample exceeds the silence threshold. The names should say what it does, so callers and tests read correctly.

Today ShortSamples.isClipping() returns true when any sample is strictly greater than CLIP_THRESHOLD (2700) or strictly less than its negative. Its Javadoc says "是否有声音" and the constant is documented as the silence threshold. The recorder relies on it to decide whether a chunk is written to the output stream. The logic is a simple sound-versus-silence check, but the name suggests detection of saturation near the short range limits, which invites misuse. I'll rename the method to hasSound() and the constant to SILENCE_THRESHOLD and leave the comparison untouched. Keeping the old name and only fixing the comment would not stop callers from misreading it.

The recording loop's call has to change, and the test too. The test should still pin that {-30000, 6} has sound and {2700, -2700} does not. That second case fixes the strict comparison at exactly ±2700. Other references to the old names probably exist and still need a look.